Storing an attempt on the main screen goes through the Firebase write stream, and that stream should behave predictably: one value, then completion. Today nothing pins that down, and the related streams (value listeners, photo loads) can linger or never finish. As part of issue 16 I want a test proving an attempt write emits exactly once and completes, so callers can rely on it.

The write helper in FirebaseRx pushes under the reference and attaches completion and failure callbacks to the same task. The current comment claims exactly one of them fires per write. That may not hold, because a failed write also completes the task, so the emit-and-complete behaviour is probably wrong for failures. I'm tightening the helper so only a successful write emits the task and completes, but the code is only half the fix. Nothing in the main-screen tests checks the contract the attempts flow depends on. If a write emitted twice or never completed, a subscriber chained after it would silently misbehave.

I'm putting the test in PassageResultsTest next to the existing attempt-storage tests, since they already have the passages() reference and the idle() helper. It subscribes with test() to a write of 5 under the attempts child of "Ruth 1:1", drains the loopers with idle(), and asserts one value and completion. The same issue also needs other fixes. observeOnce has to remove its listener on dispose. A failed photo load has to end in an error, which UserProfileActivityTest covers. The loading show/hide order also needs checking.